The code casts the result of every findViewById call (for example `(ViewPager)`, `(TextView)`, `(Toolbar)`), which newer tooling flags as redundant casts. The warnings clutter the build and lint output and make real problems harder to spot. Clean them up across activities, fragments and adapters without changing behaviour.

In PCBActivity.onCreate every view lookup carries an explicit cast, including the toolbar passed to setSupportActionBar, and vpBanner, tvBreakingNews and rvRegions. Since findViewById became generic (`<T extends View> T`), these casts only add noise, and the compiler can infer the type from the assignment target. I'll remove them. That leaves the Toolbar import unused, so it goes too. For setSupportActionBar the type comes from the method's parameter, which is probably Toolbar. I should check this still resolves with the support library version in use, and that no overload makes it ambiguous.

The same cleanup belongs in the other activities, fragments, adapters and view holders, both for Activity.findViewById and View.findViewById. While touching the ad and banner code I'll also drop dead assignments that are overwritten straight away or never read. The fields keep their declared types, so behaviour should not change. A ClassCastException would now appear at the assignment instead of at the cast, which is the same failure. No new test is needed. A build plus a launch of the dashboard should confirm that the toolbar, banner pager and region list still bind.